ActivityMainBinding.bind finds its child views through an oddly named helper, v1.a_2.a, which says nothing about what it does. The other binding classes should use the standard AndroidX view-binding lookup, so this one should as well. The code becomes readable and consistent, and bind behaves exactly as it does today.

Right now bind casts the root to ConstraintLayout, looks up nav_host_fragment and then nav_view through v1.a_2.a, and returns the binding once both are found. If a lookup comes back null, it throws a NullPointerException naming the resource of the id it was checking at that moment. The helper's name makes the method hard to read, and its exact behaviour is unclear. The new bindings such as ChangeDevicesNumberBinding already call ViewBindings.findChildViewById, and FragmentOnBoardingNewBinding is moving to it in the same pass, so I'll use that here too. I'm keeping the single-line shape instead of rewriting it into the labelled-block style the new classes use, because the goal is a drop-in swap with no change in logic.

I still need to confirm that v1.a_2.a really is a child-id lookup that returns null on a miss. If it isn't, swapping it could change which views are found. Remaining callers of v1.a_2.a elsewhere need checking as well. A test should bind a layout that lacks nav_view and check that the message names nav_view. It should also check that missing nav_host_fragment is reported first, and that a root that is not a ConstraintLayout still fails the cast.